The post bean used by the weibo UI carries only an id and a user. The server also sends each post's comment and praise counts, its retweet number, its favourite info and a flag saying whether it belongs to a topic partition, but all of these are dropped. Posts in a partition should be marked read when their hashtag is tapped, and counts should show.

Right now MicroblogInfoExt is a Serializable Jackson bean with an id and a MicroblogUser. It carries a class-level Jackson ignore-properties annotation, which I take to be set to skip unknown keys, so the extra JSON keys "object_count", "retweet_num", "favorite_info" and "use_partition" are probably discarded without error. The tag-click flow then cannot tell whether a post is in a partition, and the list cannot show counts. I am adding fields mapped to those keys. For object_count I reuse CmtIrtObjectCounter from the comment/praise library rather than writing my own counter. For favorite_info I add a small FavoriteInfo bean with count and is_favorite.

Both nested objects start as empty instances rather than null, so callers reading counts need no null checks when the server omits them. The flag reads through isUsePartition and has no setter, since only the server decides it. Retweet number gets a setter because the UI may bump it locally after a retweet. The object counter and favourite info have getters only. Callers still change the object they return, for example through setCount and setIsFavorite on FavoriteInfo. A test should deserialize a post with "use_partition": true, call clickTag, and check two things. Exactly one refresh broadcast should arrive, and the mark-read request should reach a local test server.